Storage keys such as "current_auth_settings" are typed as raw strings in several places. These include logout in the device list, PIN auth, the start flow and the auth settings screen. A typo in any one of them would quietly split the stored auth settings. The keys, and similar literals, should be defined once and shared.

Today the logout branch in DeviceListFragment's menu handler calls Hawk.delete("current_auth_settings") after PreferencesManager deletes the preferences. The same literal is written by UpdateAuthViewModel, read by StartViewModel and read by PinAuthFragment. If the delete key drifted from the read key, logout would leave a stale PIN behind, and StartViewModel would still see auth settings on the start screen. I want one shared definition, so I'm using a Hawk section inside a project-wide Constants object rather than a per-class companion constant. A companion constant would still let each class spell the key on its own.

The string value must stay exactly "current_auth_settings", or data already stored on devices would be orphaned. The same applies to "last_selected_region" and "last_login_method" in the sign-in code, to the "device_data" intent extra, and to the page size of 25 in DevicesRepository. All of these move into Constants as well. A test should check that each constant's value matches the old literal. It should also check that after logout the Hawk.get call used by StartViewModel returns null.